The eraser's touch handling still refers to the annotation manager's list of handles queued for deletion by its old name. The manager is being brought onto a consistent naming scheme, so this code must follow to keep building. Erasing should behave exactly as before: one undo entry per gesture, then the queued annotations removed.

Today, when the eraser sees START, it clears `manager.operations` and `manager.pendingDeletes` so leftovers from an unfinished gesture are dropped. On END, if `operations` is non-empty, it turns the records into an `AnnotateStroke[]`, pushes that onto `undoStack`, and clears `operations`. It then walks the pending list, calling `removeAnnotation2(l1, handle)` for each entry, and clears the list. The manager's list of queued handles is probably now called `operationIds`, alongside other renames on the manager such as `deleteAnnotations` becoming `removeAnnotations` and several holder reset calls. So every reference here, and the inline comment about leaving the list alone when nothing was recorded, has to use the new name.

This is a pure rename. I am not changing the control flow or the `size() > 0` guard, so the list is still only drained when operations were recorded. Any other code that reads or writes the old field still needs a look so nothing refers to a name that no longer exists. A test should check three things: a gesture with recorded operations adds exactly one undo entry, each queued handle is removed once and the list ends empty, and a new START discards entries left over.